Facebook sign-in never works. Tapping the Facebook login button always reports a failed Facebook login, even when the Facebook app has already signed the user in and handed its token to the SDK. Logging out also leaves that Facebook user signed in within the SDK. Users with a linked Facebook account should get through the Facebook button to the home feed. Logging out should really sign them out of Facebook in the app.

In FacebookHelper, login() just calls loginCallback.onCancel(). requestToken() cancels when isLoggedIn() is false, then falls through and does nothing, so no callback ever receives a User. logout() only clears publishGranted, and its comment claims the SDK keeps no signed-in user. That isn't true: AccessToken holds a current token. The fix is to treat the SDK's current AccessToken as the source of the signed-in user. login() should delegate to requestToken(loginCallback) so both paths share one rule. requestToken() needs an early return after onCancel, or it would go on to build a user from a missing token. When a token exists, I build a JSONObject carrying "id" set to the token's user id and pass new User(me) to onResult. A JSONException from put goes to onCancel. logout() should clear the token with AccessToken.setCurrentAccessToken(null) so isLoggedIn() turns false afterward. I'm assuming isLoggedIn() checks the current token; that still needs a look.

A test should drive the real button. With no token, tapping btn_auth_fb_manual shows dialog_login_fail_facebook. After setting an AccessToken for user "100200300", a second tap should land on HomeFeedActivity. That second step depends on the server side linking that Facebook id to an account, and that still needs checking.